When the item list of a CTableCheck is replaced through setList, rows for items that were not in the previous list come out unchecked, even when the table's default check is on. New items should follow the default check, while items already present keep their earlier check state.

Right now setList saves getSelectedList() before rebuilding, clears the view and this.list, and adds each row with defaultCheck. Then setSelectedList(previousList) applies the saved selection. That call sets each row's check according to whether its item was checked before, compared with equals. A brand-new item can never be in previousList, so the default check it got when added is overwritten and it ends up unchecked. Items that carry over are correct as they are.

I want to keep setSelectedList as the single place that sets the states, not set check marks row by row. So I take a copy of this.list before clearing it. After the rebuild, if defaultCheck is true, I add every item missing from that copy to previousList. The comparison uses contains, so it follows equals, the same as the selection does. I make a copy because this.list is cleared in place. I should also confirm that getSelectedList returns a mutable list. When defaultCheck is false nothing changes. A test should replace the list with one mixing old and new items and check that new items are checked only when the default check is set, and that old items keep their previous state.